The end-to-end UI tests drive the app by calling performClick, performLongClick or performItemClick directly on views. Those calls run the listeners even when a real user could not touch the view: it may be hidden, disabled, detached or not laid out. So a test can pass while the screen is broken, for example when a download button is greyed out or a chat bubble is off screen. Taps, long presses and list-item taps across the suite, including the chat media viewer tests, should only succeed where a person could really make them.

Today the chat media viewer tests open an image, a video, a file and a location by calling performClick on a cell's bubbleLayout or on the file holder's view. The file test presses files.fileDownloadBtn the same way, twice: once to download, then again to open once its text reads mc_chat_file_open. The other suites have the same habit. TodoTest and TranslateLanguagesTest long-press a bubble and then click a popup option. FilePickerTest calls performItemClick with a null view. TodoTest measures and lays out its RecyclerView by hand at 1080 by 1920 before it clicks a row. None of these calls checks that the target is shown, enabled, attached or has a size, so the tests prove less than they seem to.

AppEnv already has a tap(activity, id) that FilePickerTest uses. I plan to add tap(View), press(View) for long presses, tapItem(ListView, position) and laidOut(RecyclerView). Each one should first check that the view is visible, enabled and laid out, and then act, probably by sending real touch events through dispatch rather than calling the listener. That puts the check in one place, instead of asserting visibility by hand before each click in every test. Then every performClick, performLongClick and performItemClick call in these suites becomes the matching helper. I leave shadowOf(...).clickMenuItem alone, because menu items are not views in the same sense. GroupSteps.tap probably deserves a look later.

There are edge cases. In the video test, the second tap must land only after ImTestEnv.await sees the file as downloaded. In the file test, the second tap on the download button needs that button to be enabled again. In the popup menu flows, the option view must be laid out inside the popup window. tapItem must also send a real row view, not null, and that row only exists once the list has laid out its children. To pin this down, a tap or press on a hidden or disabled view should fail the test. The existing scenarios should keep passing as before.